When a file cannot be decoded by the fallback sound-file loader, the media extractor it creates is never released. This happens when the data source fails to open, when no audio track exists, or when no decoder exists for the format. Repeated failed loads then leak native media resources. Every early failure should free the extractor before the error reaches the caller.

Right now the loader creates a MediaExtractor and calls setDataSource on the file path. It then scans the tracks for the first audio track and throws InvalidInputException if none is found. After that it creates a decoder with MediaCodec.createDecoderByType for the track's MIME type. Any of these steps can throw, and the extractor holds native resources that no one frees on those paths. The exception leaves the method with the extractor still alive. Whether later cleanup also misses it still needs a look.

I am wrapping each failure point locally: I release the extractor in a catch for IOException or RuntimeException and rethrow the same exception, and I release it just before throwing in the missing-audio-track branch. I don't want one big try/finally here, because on success the extractor has to stay open for decoding. Rethrowing unchanged keeps the exception types and messages callers see today. The later codec.configure and start calls can also fail and are left as they are. A test should load a file with no audio track and a file that is unreadable, check that the expected exception still arrives, and check that the extractor is released.